Several screens have duplicate numeric IDs in the ID class. CONCENT_ELEC_4 has the same value as CONCENT_ELEC_3. LIGHT_NUM5 has the same value as LIGHT_NUM4. In one screen, CONCENT_ELEC5_1 has the same value as CONCENT_ELEC4_3. In SmartLightPop_MANUAL, the image and text MENU_LINE both resolve to 54704. CONCENT_ELEC4_4 in another screen sits outside its neighbours' sequence. When two elements share an ID, lookups and event routing can hit the wrong widget, so the fourth outlet or fifth light behaves like its neighbour. Each affected element needs its own value, and the class comments need to match.

These ID constants are plain offsets from a per-screen BASE, and a few of them are clearly copy-paste slips. CONCENT_ELEC_4 is BASE + 132, the same as CONCENT_ELEC_3, and LIGHT_NUM5 is BASE + 113, the same as LIGHT_NUM4. In each of those runs the neighbours step by one, so the intended values are obviously 133 and 114. In the block where CONCENT_ELEC4_1..3 are 332..334 and CONCENT_ELEC5_1 starts at 336, CONCENT_ELEC4_4 is BASE + 325, which breaks the sequence. The only slot that fits it is 335.

The block right after PAGE_NUM_TEXT (BASE + 340) is messier. CONCENT_ELEC5_1 is BASE + 321, identical to CONCENT_ELEC4_3, so those two definitely clash. CONCENT_ELEC1_1 through CONCENT_ELEC3_3 occupy 310..318, packed directly below the ELEC4 group at 319..321. I plan to move those nine to a fresh run starting right after PAGE_NUM_TEXT, 341..349, so they continue the numbering from the last fixed field instead of filling low numbers that may overlap other entries in the class. CONCENT_ELEC5_1 moves to 336, which matches the value that name has in the sibling block. I still need to scan the whole enclosing class to confirm that 336 and 341..349 aren't already taken there. The remaining ELEC4/5/6 entries in this block (319..324 and onward) should get a look too. I am keeping the scope to the collisions I can see. Renumbering the entire block would touch more call sites than this bug justifies.

In SmartLightPop_MANUAL the BASE is 54500. IMAGE.MENU_LINE is BASE + 204, while its siblings TITLE_LINE, LIGHT_DOT_LINE and LIGHT_BTN_LINE are 101, 102 and 103. The javadoc on the class even records that IMAGE.MENU_LINE equals TEXT.MENU_LINE at 54704. The image value belongs in the 1xx image range, so it becomes BASE + 104. I will rewrite the comment to say the image line is 54604 and the text line 54704, so it stops documenting the collision as if it were intended.

An alternative is to leave the numbers and distinguish elements some other way at the call sites. That spreads the fix across many files and leaves the trap in place. Correcting the constants themselves is the smallest change. Callers refer to these by name, so they pick up the new values on recompile without edits. If any layout file, saved state, or external config stores the raw integers instead of going through ID, those would need updating. That is worth a search for literals such as 54704 or the old offsets.

One subtlety is that the same constant names repeat across different nested screen classes with different values. Uniqueness only matters within the scope where the IDs are resolved together. CONCENT_ELEC5_1 being 336 in two separate classes is therefore not a conflict as long as those screens never share a lookup table. I should confirm how IDs are registered to be sure the scope is per screen and not global.

For a test, I'd reflect over each screen class in ID, including its nested IMAGE/TEXT/etc. groups. The test would collect every public static final int and assert there are no duplicates within that screen. It should also pin the specific values: CONCENT_ELEC_4 = BASE + 133, LIGHT_NUM5 = BASE + 114, CONCENT_ELEC4_4 = BASE + 335, and SmartLightPop_MANUAL IMAGE.MENU_LINE = 54604 distinct from TEXT.MENU_LINE = 54704. That guard would also flag the leftover entries in the post-PAGE_NUM_TEXT block if any still collide.